The live-share presenter has fallen out of step with the reworked player fragment and dialog helper. It still relies on popup callbacks and a share-time formatter that the refactor probably renamed or dropped. While the share loading state or the share-deadline dialog is up, the screen should stop following device rotation, and it should follow rotation again afterwards. The live-share tip should still show the time remaining.

Today showLoadingState and hideLoadingState call fragment.onPopupShow and fragment.onPopupDismiss, but only when isFragmentActive() holds. The cancel button of the share-deadline dialog calls onPopupDismiss directly, without that check. showLiveShareTitle builds its tip from the sharing string plus PlayerDialogHelper.formatShareTime of the channel's share timeout. It then reschedules message 517 on eventHandler after 60 * 1000 ms. In the reworked fragment the rotation lock is the real effect of those popup hooks. The base fragment now has showTip and dismissTip, and dismissTip disables the orientation sensor while showTip enables it. Those names read backwards for a loading spinner. So I'll call disableOrientationSensor and enableOrientationSensor directly, which says what actually happens. The formatting moves to PlayerDialogHelper.formatDuration.

The guards stay as they are. The loading methods keep isFragmentActive, and the cancel path still skips it, so its behaviour doesn't change. The comment above the cancel callback still names onPopupDismiss and probably needs rewording. Any other caller of the old popup hooks or the old formatter still needs a look.

A test should pin down three things. Showing the loading state locks rotation and hiding it unlocks it, and neither happens when the fragment is inactive. Cancelling the deadline dialog unlocks rotation. The share tip text is the sharing label followed by the formatted timeout, with the refresh still posted a minute later.